The "my little shop" screen no longer builds against the project's current libraries, so the WeChat share can't be used. It uses an HTTP callback request type with an unclear name, an analytics class from a package that doesn't match, and a dialog-opening call the shop picker may not provide. The share also sends a bare number as its WeChat scene. The screen should compile again. Tapping the WeChat share should open the shop picker, and choosing a shop should send that shop's mini-program card to a WeChat chat.

Today the activity imports a request type from package b named ab, which is an unclear name. It uses it in the onError override of the ResponseCallback passed to mPresenter.isCardKindOpen. The project's other callbacks (presenters, coupon steps, OpneLittleShopActivity) are switching their onBefore and onError parameters to okhttp3.Request. So ResponseCallback probably now declares that type, and this override has to follow or it stops overriding. The same goes for StatisticsAgent: I take it from com.analytics.agent and call onEvent instead of recordEvent. The "ValueCardActivity" event name stays, and so does the choice between ValueCardActivity and the introduction page.

The share_wx click calls shareHelper.showDialog with the fragment manager and the tag "MyLittleShopActivity". The shop picker should be shown as a fragment under that tag, and the standard show(FragmentManager, tag) does that. I'm not sure showDialog exists or registers the tag, so I switch to show and keep the tag. Nothing is shared on the click itself; the real share still happens in onShopSelected. When the request is built, req.scene is the literal 1. That number doesn't say which WeChat scene it means, and mini-program cards belong in a chat session. So I use SendMessageToWX.Req.WXSceneSession, whose value in the SDK is 0, not 1. The transaction from appendTimestamp("webpage") and the message object stay as they are.

A Robolectric test should go through OpneLittleShopActivity against a stub server into MyLittleShopActivity. It swaps wxapi for a proxy that records sendReq calls. It should check that share_wx produces a ShopListDialog under the "MyLittleShopActivity" tag, and that choosing the stored shop sends one SendMessageToWX.Req carrying a WXMiniProgramObject, with the session scene.